The rewarded-video listener for the TT network is hard to read and hard to review. Its helper methods have names such as getEventListenerB through getEventListenerL that say nothing about which callback uses them. Parameters are called `o`, and the constructor parameter is named after the adapter class. Anyone tracing why a show, click, reward, completion, error or close event did or did not reach the app has to work out which letter belongs to which callback.

I want names that say what each helper is for, with behaviour left exactly as it is. The sibling rewarded-video and full-screen listener classes should follow the same naming.

Each SDK callback in TTATRewardedVideoListener follows one pattern. It fetches the adapter's event listener through one static helper, checks it for null, then fetches it again through a second helper and passes that to a call method such as callPlayStart, callClicked, callReward, callPlayEnd, callPlayFailed or callClosed. The twelve fetch helpers are getEventListener and getEventListenerB through getEventListenerL. All twelve do the same thing: cast the argument to TTATRewardedVideoAdapter and return TTATRewardedVideoAdapter.getEventListener. The letters carry no meaning. The comment in onAdShow even calls them "the lettered getters." To learn that K and E serve the click path, or that I and the bare getEventListener serve the error path, you have to read every callback.

The fix is to name each helper after its callback and its role in the pair. The first call only decides whether to forward, so it becomes a check listener: getShowCheckListener, getClickCheckListener, getRewardCheckListener, getCompleteCheckListener, getErrorCheckListener and getCloseCheckListener. The second supplies the listener that receives the call, so it becomes getShowListener, getClickListener, getRewardListener, getCompleteListener, getErrorListener and getCloseListener. Renaming the bare getEventListener to getErrorListener also removes a confusing clash with TTATRewardedVideoAdapter.getEventListener, which it calls. Parameters named `o` become `adapter`, or `listener` in getAdapter, since that one casts to TTATRewardedVideoListener. The constructor parameter that shares the adapter's class name becomes `adapter`. The comment is updated to stop referring to letters.

The code suggests an obvious alternative. Every getter has the same body, so I could fold them into a single helper and drop the check/forward pairs. I am not doing that here. Keeping this change a pure rename means a reviewer only has to confirm that each call site maps to the right new name, with no change in control flow. The play-again listener and the init callback already use the same vocabulary (getClickListener, getRewardCheckListener, getErrorListener, getClickCheckListener), and I am renaming their `obj` and long-form parameters the same way. The full-screen listener's onError and notifyLoadError get `code` and `message` instead of `i`, `object` and `object1`. Merging the helpers could come later as a separate change.

Edge cases are few because nothing semantic changes. The reward path must still read isRewardSent and set rewardSent to true before callReward, so a reward is sent at most once. onVideoError must still pass AdApiBridge.getErrorCode() and the same decode arguments (32, 19, 2731) to callPlayFailed. I will leave that encoded table call untouched. The helpers still take Object and still throw ClassCastException on the wrong type, as the comment above them says.

These helpers are public static members of a package-private final class. Callers outside this file are probably limited to the same package, but I need to search the project for getEventListener and the lettered names before removing them. Reusing names such as getClickListener across several classes is fine because each is a static member of a different class. Any unqualified static imports would still need a look.

A test should confirm behaviour, not names. For each callback (show, bar click, video complete, video error, close), a non-null adapter listener receives exactly one matching call, and a null listener receives nothing. onRewardVerify forwards onReward once and then, with rewardSent set, does not forward again. onVideoError delivers the code from AdApiBridge.getErrorCode() together with the decoded message.